The interactive-object base class for world items still uses generated-style names: a bb_interactiveobject_InteractiveObject class, f_-prefixed fields, g_new constructors and m_-prefixed hooks with numeric suffixes such as m_OnUpdate5. The base class and the player type are being given readable names, and every subclass has to follow or the build breaks. The coin collectible needs updating to match while behaving exactly as it does now: it reports its gem id once, plays its sound, bobs vertically and resets the same way. This keeps subclasses compiling and readable against the renamed base.

The coin extends bb_interactiveobject_InteractiveObject. Its constructor g_new passes a bb_coin_CoinDrawable and a zero-sized bb_arectangle_ARectangle to super.g_new. It then sets f_id to 4 and stores the gem id. It copies the drawable's position box x, y and half sizes into f_collisionBox, records the start in f_initPos, and turns off f_collidesWithMap and f_isSolid. It overrides g_new2, m_OnPlayerCollision(bb_joe_Joe), m_OnUpdate5 and m_Reset. m_OnUpdate5 calls the base update and then forces collisionBox y to initPos y plus a sine offset from f_timeCounter / 4, scaled by bb_screenutil_ScreenUtil.g_Scale(8.0f).

The need comes from the base class. It is being renamed to InteractiveObject, with plain field names (drawable, collisionBox, initPos, id, isSolid, collidesWithMap), an init method in place of g_new, and init2, onPlayerCollision, onUpdate and reset in place of the old hooks. The player type is now PlayerJoe. Other subclasses such as the breakable, the boss rock and the snowball are moving to the same names. If the coin keeps overriding the old signatures, its @Override annotations stop compiling. Even without the annotations, the overrides would quietly stop being called.

I am keeping this to a mechanical rename. The coin's own members f_gemId, f_alreadyCollided and f_timeCounter stay as they are. So do bb_coin_CoinDrawable, bb_adrawable_ADrawable, bb_acamera_ACamera and the errInfo bookkeeping. Renaming those too would widen the change past what the base rename forces and mix style work with a required fix. The coin's own g_new(int, int, int) also keeps its name, because callers elsewhere probably build coins through it. Only super.g_new becomes super.init. The override of g_new2 becomes init2 and still returns bb_coin_Coin, so it needs the base init2 to allow a covariant return. That signature still needs a look in the base class.

The edge cases are about order and casts, and none of them change. The bob is still written after super.onUpdate, so it still overrides any y the base update set. The integer division in f_timeCounter / 4 stays. The early return when f_alreadyCollided is set stays, so a collected coin's box stays at its last bob position. onPlayerCollision still returns false and only acts the first time. The instanceof checks on this.drawable still null out a drawable that is not a coin drawable, as before. I will also update the doc comments that mention f_initPos so they say initPos. The comments that still name m_OnUpdate5 and m_Reset should be checked too, since those methods are now onUpdate and reset.

Beyond the subclasses already moving, every caller of m_OnPlayerCollision, m_OnUpdate5, m_Reset or g_new2 on interactive objects probably needs the same rename. That is likely the level and collision-dispatch code. Any place that still passes a bb_joe_Joe has to pass a PlayerJoe. Compiling the whole project is the real check here, because missed call sites will fail at compile time, except where a call goes through reflection or a string name.

A test should pin down the behaviour through the new names. A coin built at a given x, y and gem id should have id 4, be non-solid, not collide with the map, and have its collision box centred on the drawable. One call to onPlayerCollision should report the gem exactly once and return false, and a second call should do nothing. After reset, onUpdate should bob again within initPos y plus or minus the scaled 8 units. A mixed test through the base type should confirm that the dispatch reaches the coin's overrides.